When the scanning screen is left before its camera preview surface has been created, it leaves its surface callback registered on the preview view's holder. A late surface event could then reach a scanner that is already gone. Leaving early should unregister that callback as well as not crash.

Test J3 currently only drives ScanningActivity through setup, pause, stop and destroy, so it proves nothing beyond the absence of a crash. The activity probably adds itself as a SurfaceHolder callback on the preview_view SurfaceView. It probably removes that callback only in the path where the surface was actually created, or only in surfaceDestroyed. If the surface never appears, the registration outlives the activity. The fix belongs in the activity's pause or teardown: remove the callback from the holder there, whether or not the surface was ever created. This keeps cleanup independent of surface timing. Relying on surfaceDestroyed instead would not work, because that never fires for a surface that never existed.

The test should pin down the observable outcome. I keep the destroyed activity from the controller, then use Robolectric's fake surface holder on the preview_view SurfaceView to assert that its callback list is empty. That also confirms that removing a callback that may not be registered does not throw.